`isDark()` returns the opposite of what its name says. It reports white, transparent and light colours as dark, and black and darker colours as not dark. Callers that trust the name get the wrong answer, so it should return true for black and dark colours and false for white, transparent and light ones.

Right now `isDark` short-circuits black to false and white or transparent to true. Every other colour gets an inverted weighted-luminance density, where white scores 0 and black scores 1, and the function returns `density < 0.4`. The KDoc admits this, so the function works as written but means the opposite of its name. The fix is to flip all three outcomes in place. Black returns true, white and transparent return false, and the general case becomes `density >= 0.4`, so a density of exactly 0.4 now counts as dark. I'll keep the transparent special case, since its zero RGB would otherwise score as fully dense, and I'll rewrite the KDoc to match. I am not renaming the function to fit the old behaviour, because the name is what callers read.

Every existing caller probably negates or works around the old result, so each call site still needs a look. The test should pin down white and grey 160 as not dark, and black and grey 96 as dark. The old assertions expected the reverse, so they have to be flipped too.